The application object is referred to under a different numbered name in each screen: the transaction chooser activity keeps its own `app2`, the chooser fragment uses `app3`, and the payment fragment uses `app4`. The activity also stores its own copy of a reference that its card-reading base class probably already provides. This makes the code harder to read and search, and invites mistakes when code moves between classes. Every place should refer to the application as plain `app`, with no duplicate field in the activity. Offline mode, reader type memory and activity number storage must keep working exactly as they do now.

Today ChooseTransactionActivity declares a private `MobileReaderApplication app2` and assigns it in onCreate with a cast of getApplication(). It uses that field to post queued offline transactions through getReader(), to read and write READER_TYPE_PREF_KEY and OFFLINE_PREF_KEY in the shared preferences, to build the Intent that opens SettingsActivity, to set the root view's background bitmap, and to read and clear the pending device name. Several of these uses sit inside anonymous listeners and reach the field as ChooseTransactionActivity.this.app2. ChooseTransactionFragment does the same thing with `app3`, set in onAttach, and PaymentFragment with `app4`, also set in onAttach.

The numbered names carry no meaning. They make it look as if each class holds a different application object, when each is just the cast application. In the activity, the reference is very likely a duplicate: CardReadActivity probably already exposes an `app` field of the same type. I need to confirm that field exists, is reachable from the subclass (protected or package access, not private), and is typed as MobileReaderApplication so calls like getReader(), getDeviceName() and setViewBackgroundBitmap() still resolve.

For the activity I am dropping `app2` and its assignment completely and using the inherited `app`, not renaming the private field to `app`. A private field named `app` would hide the base-class one, which is exactly the confusion I want to remove. For the two fragments I cannot be sure BackgroundFragment holds an equivalent reference, so I keep their private fields and only rename them to `app`, leaving the onAttach assignments as they are. I still need to check that BackgroundFragment has no field called `app`. If it does, a private field here would hide it, and I should reuse the base field instead.

The main risk is timing in the activity. `app2` was assigned near the top of onCreate, before setRootBackground and the preferences read for the reader type label. Now those calls depend on the base class having set `app` before that point, probably in its own onCreate, which this class presumably calls through super first. I have to confirm both the order and that nothing reaches setRootBackground, the reader-type code path or the offline button listener before the base class has assigned the field. A late assignment would show up as a NullPointerException on first launch rather than a compile error. The qualified accesses inside the listeners should resolve to the inherited field once it is visible to the subclass.

Nothing else should change: the preference keys, the "0"/"1" offline values, the default to the shuttle label, and the clearing of the device name before onExternalMedia all stay as they are. Any other classes that use these numbered names, or that reach into these fields, need a search to be sure nothing still refers to the old ones. The build is the first check.

A test should pin down that behaviour is the same. Launching the chooser shows the stored reader type, or the shuttle default when none is stored. Confirming the offline dialog stores "1", and going online stores "0". Finishing uploads with CanBringReaderOnline equal to 1 resets the offline flag to "0". The fragment saves and restores the selected activity number, and the payment fragment still reads the offline flag and loads the patron photo. A launch test starting the activity fresh would catch an unassigned inherited field.